The screen-size helper that picks between a compact and a wide variant is called `A1.a`, which tells a reader nothing at its call sites in `WebViewLayout`. Give it a package and name that say what it does, without changing behaviour on phones or tablets.

`WebViewLayout` builds `errorView` by calling `A1.a(ctx, { ... }, { ... })`. It uses it again inside the `errorView { }` block. That helper lives in a file annotated `@JvmName("Variants")`. It returns the wide lambda's result when `smallestScreenWidthDp` is at least 600, and the compact one otherwise. The comment here already admits that both branches inflate the same error layout, so the name is the only clue a reader gets, and `A1.a` is unclear. I'm moving the helper to package `layoutdsl` and renaming it `byScreenSize`. The signature and the `>= 600` check stay exactly as they are.

I'm not collapsing the two identical branches here, because that is a separate behavioural question. In this file I swap the two call sites and import `layoutdsl.byScreenSize`. Other callers of `A1.a` in the project probably exist and still need a search. Java callers keep `Variants` as the class name, because the `@JvmName` stays. A test should confirm that a width of exactly 600 picks wide and that 599 picks compact.